Every Robolectric Compose test class builds its own empty compose rule. Each one opts into an experimental test API and passes the Main dispatcher as the effect context. This boilerplate is copied into many test files. The tests should get that rule from one shared place in the project, so the configuration is written once and stays consistent.

Right now RegisterDescActivityTest, like SellerHomeDashboardTest, DeliveryListActivityTest, CatalogActivityTest and the other Compose tests, declares its rule with createEmptyComposeRule(effectContext = kotlinx.coroutines.Dispatchers.Main). It also marks the property @OptIn(ExperimentalTestApi::class). The opt-in and the dispatcher choice are repeated in every class. If the effect context or the test API ever changes, each file has to be edited, and one could easily drift from the others.

I'll put a single emptyComposeRule() helper in the io.elravex.market test package that wraps this call, and swap each class over to it. The @OptIn then moves onto the helper and off the individual rule properties. The helper has to keep passing Dispatchers.Main so the coroutine behaviour the tests rely on is unchanged. Several more test files need the same swap, and I should look for any remaining direct uses of createEmptyComposeRule. The existing tests are the check: they should pass as before with no change in timing or in which thread runs effects.